FollowDramaLayout, the horizontal strip of watch-history cards, no longer fits the APIs around it. History loading, the card factory, the JSON list parser and the base list layout's helper and view holder have been renamed or moved to other classes. The layout still refers to the old names, so it no longer compiles against them. It needs to follow the current APIs while keeping its behaviour: load up to 20 records from offset 0, show them as cards, hide the strip when there are none, and scroll back to the start after each reload.

Today the layout implements VideoHistoryApi.HistoryCallback, and update() starts the one and only load with VideoHistoryApi.loadHistory(0, 20, this). In the success callback it sets visibility from CollectionUtils.isEmpty, serializes the records to JSON, passes them to listHelper.loadData and scrolls listHolder.recyclerView back to the start. The list parser turns that JSON back into VideoRecord beans through JsonUtils.parseList, and each bean becomes a card. CardFactories.getInstance() supplies the card factory. Those entry points have moved: history records now come from VideoRecordManager with a RecordListCallback, the factory is CardFactoryProvider, JsonUtils parses lists with fromJsonList, and the base class exposes helper.renderEncodedData and a views holder.

I'm doing this as a straight rename and not touching the flow. Passing the records straight through without the JSON round trip is tempting, but the parsing step is built around string data, and the comment says onSuccess serializes on purpose, so I keep that contract. The callback method names (onSuccess and whatever error hook there is) probably need to match RecordListCallback's signatures, so I still need to check them against the new interface. I also need to check that renderEncodedData's boolean argument means the same thing loadData's did, which was to replace the old cards.

Edge cases stay as they are. An empty or null list still hides the strip, and the reload still runs so stale cards get cleared. A test should pin down four things: update() requests offset 0 with a count of 20, an empty result sets GONE and clears the cards, a non-empty result produces one card per record, and the recycler view ends at scroll position 0.